MainActivity does not compile against the project's real dependencies. It imports ViewBinding, ContextCompat, Coroutines and Param from package paths that do not exist in the build, and its binding setup looks up view IDs through an `R.id_2` class that the generated resources do not provide. Sibling screens such as the language, splash and exit-dialog code have the same kinds of references. The wanted outcome is for MainActivity to resolve every import and resource ID against what the build actually provides, so the main screen compiles and inflates its layout as before, with no change in behaviour.

Today MainActivity imports `binding.ViewBinding`, `compat.ContextCompat`, `coroutines.Coroutines` and `tuples.Param`. `createBinding` inflates `R.layout.a9` and then looks up seven children through `i_2.t` using `R.id_2.c1`, `c2`, `jv`, `jy`, `kc`, `kd` and `yh`. The generated resource class exposes IDs under `R.id`, not `R.id_2`. The import paths also don't match where these classes live. As a result the file can't compile, even though the logic in `createBinding` is sound: it checks each lookup for null in turn and builds `MainBinding` with the root `ConstraintLayout`, and the `LottieBinding` built from the `jy` child.

The fix is a pure reference correction. ViewBinding comes from `androidx.viewbinding`, ContextCompat from `androidx.core.content`, Coroutines from `builders`, and Param from `core`. I pick these locations to match the ones the other activities and the exit dialog are being moved to, so the whole app agrees on one set of packages. I considered adding local shims named after the old packages. I'm rejecting that because it would hide the mismatch and leave two parallel types around. Every `R.id_2.X` becomes `R.id.X` with the same suffix. The `id` variable keeps tracking the current ID in the same order, so whatever later reports a missing view still names the right one. The nesting, the null checks and the `MainBinding` constructor arguments stay as they are.

Edge cases are mostly about keeping the same identity. Each ID suffix must map one-to-one, so that `c1` is still the CardView and `yh` is still the ViewPager2. A slip there would give a ClassCastException or a null at runtime rather than a compile error. I also need to confirm that `core.Param` and `builders.Coroutines` expose the members MainActivity uses. SplashActivity, for example, has to switch from `param.name`/`param.value` to `param.first`/`param.second` after the same import change. I'll probably have to check MainActivity's other uses of Param in the same way. Elsewhere, LanguageActivity, SplashActivity (which now uses `ActivitySplashBinding`) and ExitDialogFragment (whose callback type becomes `Function0`) get matching fixes. Other unseen files probably need the same treatment too.

For testing, the first bar is that the module compiles. After that, an instrumented test that launches MainActivity should assert that `createBinding` returns a non-null `MainBinding` whose bottom navigation, view pager and lottie root are the expected view types. That pins down the ID mapping. A check that the main screen reaches its ViewPager2 content without a NullPointerException from the missing-view path would cover the rest.